In the 2012 children data dialog, answering "Ja" to the question about living in concubinage does not behave as intended. The "Ja" answer should be stored as a yes (true), and the dialog should then ask for the partner's name. That name has to end up in the document and survive a save and reopen. The same yes/no handling should apply to the second yes/no question in that dialog. Without this, a filer's concubinage details are lost or recorded wrongly.

The radio panels in ChildrenDataDialog are set up with an update mode and, for one of them, an orientation. Nothing tells them how their buttons map to a value. IFRadioPanel has a value type setting, and the type that matters here is 2, where the first button, Ja, means true. The concubinage panel and the serve-state yes/no panel never select it. So "Ja" is probably not read as true, which would explain why the follow-up for the partner's name is not triggered and why the name is not kept.

The dialog's setup code calls setter-style methods on the panel by name. The least invasive fix is to give IFRadioPanel a setter under the name the dialog uses and have it forward to setValueType. Then the dialog calls it with 2 on both yes/no panels. I'd rather not change the default value type for every IFRadioPanel, because other dialogs probably rely on it. Keeping the change to these two panels limits the blast radius. I still need to check that calling it on serveStateYesNoPanel doesn't disturb how that question is read today.

The existing ChildDeductionJobTest flow in ChildDeductionJobTest should be extended without loosening what it already asserts. Before pressing OK on the children dialog, the test picks "Ja" in the K1_KONKUBINAT02Manual radio panel. It then waits for the SignificantOtherPanel dialog, types "Muster Hans" into K1_KonkubinatName02 and confirms. The child table checks and the deduction total of 12000 stay as they are. After saveAndReopen, the test asserts both that total and that K1_KonkubinatName02 still reads "Muster Hans". That pins down both the "Ja" mapping and persistence.